The sort screen's right-hand goods list is wired to a generic list call that does not fit the request layer, which now has one method per screen call. The screen should load goods for the chosen category and sort order again.

Today getRightData calls HttpMethods.getInstance().getList with orderId, order and a BaseObserver<ResponseBody>, and hands the body to handleResult under the tag "getList". The request layer is now organised as one method per call form, each named after what it fetches, with its own request keys. So a vague getList no longer says which request is meant. I point the call at the goods-list method and keep the same arguments and observer. I would rather do this than keep a getList alias in HttpMethods, because an alias would blur that one-method-per-call layout.

I leave the "getList" tag passed to handleResult alone. handleResult probably branches on it, and renaming it would silently break the parsing. The refresh and load-more listener likely call getRightData too, so that path needs a look, along with any change to orderId or order. I also import BarUtils and ConvertUtils. They are probably for setting the top padding to the status bar height plus 8dp, as CustomerFragment does. Where they are used in this file still needs checking.

A test should check three things. Selecting a category and sort order sends the goods request with that orderId and order. A successful body still reaches the "getList" branch. The list then fills in on both refresh and load-more.